The camera UI code calls setVisibility with bare numbers like 0, 4 and 8. Readers have to remember which visibility state each number means, and some comments exist only to spell that out. The calls should read as named visibility states, with no change in behaviour.

This zoom listener hides videoButton and zoomLabel during a zoom gesture by passing 4. In onZoomGestureEnd it brings them back with 0, but only when hasSettings is false. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so replacing them with the named constants leaves behaviour exactly the same. INVISIBLE still keeps the layout space, and the hasSettings condition stays untouched. The class has no android.view.View import yet, so I need to add one. Other listeners and callbacks on iCameraMainActivity have the same pattern with 0, 4 and 8, the last meaning GONE. I'm converting them together, and where a comment only existed to translate a number, I'm dropping that part.

The risk is choosing the wrong constant. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must never swap INVISIBLE for GONE, because that changes layout. Unit tests don't really apply here. A quick check is enough: after a zoom gesture, the video button and label should come back only when hasSettings is false.